SecondTicker imports and calls RxJava through short, unclear names like c.a.l, b_2, S, W, C and g0. Nobody reading it can tell what the timer does. It should use the real RxJava API names so the ticker's behaviour is readable and maintainable.

SecondTicker holds its timer as a b_2 and builds it from l.S(1L, TimeUnit.SECONDS). That chain then runs through W with io.reactivex.android.b.a_2.a(), C(this::onSecondTick) and g0(). From the shape of the chain and from its counterparts in sibling classes, this is probably a one-second interval observed on the Android main thread. onSecondTick runs as a side effect on each emission, and the chain ends in a bare subscribe that returns the disposable. I want Observable.interval, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(), with the field typed as Disposable.

I am not reworking it into subscribe(this::onSecondTick). A plain rename keeps behaviour identical, including how errors reach the no-arg subscribe. The rest stays as it is: RxUtils.dispose on the old timer, resetting paused and tickCount, and the lifecycle observer. Other classes are being moved to the same names, so they need matching imports. A test should check that onSecondTick fires on the main thread about once a second after start. It should also check that starting again disposes the previous timer.